The hex pipes board has fallen out of step with the rest of the puzzle collection. It still drives its pipe rotations through an older, cryptically named tween interface and the game's old tween manager. It also reads board, pipe and camera positions through field names that the project's geometry types no longer use. The other boards (square pipes, sokoban, boxes) are moving to the readable tween engine API and the game's scheduler, so this board has to move with them. Taps, hints, solve and undo must keep rotating pipes and recomputing flow exactly as they do today.

Today every rotation animation in this board goes through `a.a.d.a(target, 0, duration)`, then `.d(rot)` for the end value, then `.a(new f() {...})` with an overridden `a(int, a_2<?>)` for the callback, and finally `.a(screen.game.tweenManager)` to schedule it. There are five such sites: tap rotation in the touch handler, the hint/auto-advance rotation, the solve animation that locks connected pipes, the bulk rotation that ends in `recomputeFlow`, and undo. Geometry is read as `boardBounds.x/.y/.width/.height`, `pipe.getBounds().x` and so on, and `cameraTarget.x/.y`. The `cells` list holds `Rectangle`.

The other boards now use `Tween.to(...).target(...).setCallback(new TweenCallback() { onEvent(...) }).start(screen.game.scheduler)`. Their bounds fields are `c`, `d`, `e` and `f`. So this file has to use the same vocabulary or it will not fit the shared game object. The manager is probably reached only as `scheduler` now, so leaving this file on `tweenManager` is not an option.

I'll keep this a one-to-one translation. `a.a.d.a` becomes `Tween.to` with the same target, tween type 0 and durations 0.1666f or 1f. `.d(x)` becomes `.target(x)` and the anonymous `f` becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`. Scheduling moves to `screen.game.scheduler`. I could wrap the pattern in a helper, since it repeats five times. But the callback bodies differ a lot, the sibling boards inline it too, and a mechanical rename is easier to check against behaviour. Geometry follows the same mapping the other files use: x to c, y to d, width to e, height to f. The cell type becomes `m`, and the camera vector's x and y become a and b.

The callback bodies must not change at all. The tap path depends on the first finished tween moving `state` out of `ANIMATING`, so the other pipes turned by the same tap (all within 0.01 of the closest centre) skip the recompute. The hint path depends on the same `state == ANIMATING` check. The solve path adds 360 to progress before tweening to `getRotation()`, and undo subtracts 360. Those adjustments stay outside the tween call and keep their order. The centre math in the touch loops and in the cell-fill check is `c + e * 0.5f` and `d + f * 0.5f`, which is the same expression with renamed fields.

The `cells` element type changes, so every reader of `cells` must agree with it. The fill-marking loop in the solve code still declares its local as `Rectangle cell = cells.get(index2)`, which needs a look so that it matches the new element type. The `Rectangle` and `Vector3` imports remain, so I should check whether `boardBounds`, `getBounds()` and `cameraTarget` are declared with types that actually expose `c`/`d`/`e`/`f` and `a`/`b`. Other callers of `tweenManager`, and the pipe tween accessor registration, probably also need checking across the project.

A test should pin down a few things. Tapping a pipe rotates it by 60 degrees over the short duration, and flow is recomputed exactly once when several pipes turn together. A hint rotation leaves `state` at `NONE`. Solve marks as filled exactly the cells whose rectangle contains each connected pipe's centre. Undo restores the previous rotation and recomputes flow. The board should also come out centred horizontally, with hex columns stepping by 0.8677499 and even columns raised half a cell.